The event bus tests still carry a case that starts its own sender thread and checks that delivery lands on the main looper. The screen tests now push gateway messages through the real Redis path, so this hand-built threading case should go.

Right now sendFromAnotherThreadIsDeliveredOnTheMainThread registers a recorder, sends 12 from a raw Thread, joins it, and calls deliverPending. It then asserts "a:12" and that the recorded looper is the main one. It builds its own threading around the bus instead of using a path the box actually takes. The firmware screen tests are moving off direct AladdinEventBus sends to setting gateway keys through webdis. That probably means messages arriving off the main thread get exercised end to end there. It is worth confirming that before relying on it. The tile manager tests are also being trimmed to real tiles, so this fits one cleanup.

I am removing only this one test. The other bus cases, such as listenerUnregisteredBeforeDeliveryIsNotCalled, stay as they are. If nothing else uses the loopers list or the Looper import, they may become unused, so I need to check them. After that the remaining tests should still pass unchanged.